In Viewer6Activity, several field declarations are jammed onto one line with a tab between them. This makes the fields hard to read and easy to miss when scanning the class, and it turns small edits into noisy, confusing line changes. Each declaration should sit on its own line. The activity's behaviour must not change.

Four places in the field block of Viewer6Activity have two declarations on one physical line with only a tab between them: DEVELOPER_MODE with expansionFile, mDetector with contentId, mCurrentView with currentPage, and mListener with mPagerAdapter. The mPagerAdapter declaration also has trailing whitespace. Java accepts all of this, so the compiled class is unchanged. The cost is readability: the second field in each pair hides at the end of a long line, and a future edit to either field touches both. The fix is to split each pair onto its own line and drop the trailing space. Types, names, initializers and the surrounding comments stay as they are.

I keep this a pure whitespace edit and leave the field order and grouping alone, so it is obviously safe. This cleanup goes together with small fixes in MainActivity: a log call that refers to target is changed to use myTargetFile, and a duplicated setText(btnText) call is dropped. Nothing here needs a behavioural test. The only check is that the project still compiles and the viewer opens as before.